Hash-mixing helpers are spread across several classes in different packages (a `HashCombiner`, plus `HashUtils` classes in a few packages). Callers import whichever one they find. We want one hash utility class that every caller uses, so the hashCode implementations stay consistent and are easy to find.

Right now `TypefaceRequest.hashCode` imports `util.HashCombiner` and calls its `combine` twice. It first folds `fontStyle` into the family-and-weight hash, then folds `fontSynthesis` into that result, both with factor 31. Other classes pull the same kind of helper from `core.HashCombiner`, `common.HashUtils` or `helpers.HashUtils`. Those duplicates are the thing to fix. Since the callers are moving to `util.HashUtils`, I am pointing this file there too. I'm not adding another alias, which would only bring back the spread.

The only change here is which class the two `combine` calls go through. The arguments and their order stay as they are, so the behaviour has to match. That means `util.HashUtils.combine` must take the same (value, accumulated hash, factor) arguments and compute the same result as the old `HashCombiner.combine`. I still need to check that before relying on it. The other callers need the same update, including the composer code that moves to `updateCompositeKeyHash`. A test should check that two equal `TypefaceRequest`s hash the same, and that the hash value stays the same as before the move.